In the FIA simulation mode, once global data has been read for one workspace, it keeps being used after the user opens a different workspace. Simulations created and computed in the second workspace then draw on the first workspace's global data file instead of their own. After another workspace is opened and the host resets the mode, global data should come from the newly opened workspace's own fia/global.fgd.

The simulation mode holds its global data in `_globalData`, and `getGlobalData()` fills it once. When the host opens another workspace it calls `resetWorkspace()` on each mode. That reset probably leaves the cached object in place, or `getGlobalData()` only loads when the field is null. Either way, the next call hands back the object whose identifier points into the old workspace. The data is stale because its lifetime is tied to the mode and not to the workspace.

The fix that fits the existing hook is to drop the cached global data in `resetWorkspace()`, so the next `getGlobalData()` loads it from the current workspace. Another option is to compare the cached identifier's path with the current workspace path on every access. That adds a check to each call and repeats what the reset already signals. I still need to look at whether anything else in the mode caches data per workspace, such as the current simulation or manager lists, and whether those need the same reset.

The test should open a simulation, touch global data, save, and then create a second workspace with `newWorkspace`. It writes a watershed there and calls `mode.resetWorkspace()`. It then builds and saves a run in the new workspace, creates and sets a new simulation, and calls `getGlobalData()` again. Last, it asserts that the canonical path of `_globalData`'s identifier equals the new workspace's fia/global.fgd. Canonical paths avoid false failures from separators or temp-folder symlinks.